Our hand-written navigation direction classes, such as TransferNavigationDirections and the other Directions classes, don't take their action ids from the generated R.id values. They go through a separate holder, AppResources.NavigationIds. That is a second source of truth for navigation ids. It can drift away from the ids declared in the navigation graphs, so a NavDirections could carry an id the NavController doesn't recognise for that action. We want every direction class to use the resource ids generated from the navigation XML directly. Each action should keep exactly the id it targets today.

Right now most factories in the companion of TransferNavigationDirections return ActionOnlyNavDirections built from AppResources.NavigationIds. That covers openDestinationA through E and H through K. NavigateToOtherCardActivity also sets its actionId from AppResources.NavigationIds.navigateToOtherCardActivity. The other Directions classes follow the same pattern: credit applications, agreement security, insurance payment, fast request payment payee, workplace revenue, increase first approval and auto debt payment. The NavController resolves an action by the integer id, so correctness depends on those holder values matching the ids the navigation XML declares. Because the holder sits outside the resource system, nothing at compile time guarantees that match.

The most direct fix is to import com.garmeto.mbank.R and reference R.id.<name> under the same names. The build generates those from the navigation graphs, so a misspelled or deleted action becomes a compile error instead of a runtime failure. I could instead keep AppResources and make its fields forward to R.id. That would still leave an extra layer for no benefit, so I'd rather point each call site straight at R.id. Argument bundles, defaults and the NavDirections shapes stay untouched. Only the id source changes.

There are edge cases to check. Some names in the holder may not match the XML id exactly, for example INSURANCE_PAYMENT_APPROVAL, INSURANCE_START and action_to_agreement_security. Each one needs a look to confirm an id with that exact name is declared in a navigation resource; otherwise compilation breaks. Ids defined in a library module would live under a different R, so the package com.garmeto.mbank.R probably needs confirming for each graph. In four files the import swap also removes the blank line before the class declaration, which is cosmetic. Once nothing references AppResources.NavigationIds, it can probably be removed. Before doing that, I should search for any other users, including direction classes outside this set.

A test should pin the behaviour down per direction. Each factory and data class should expose an actionId equal to the corresponding R.id value. For example, TransferNavigationDirections.openDestinationA().actionId should equal R.id.openDestinationA, and NavigateToOtherCardActivity's actionId should equal R.id.navigateToOtherCardActivity. The ActionOnlyNavDirections variants should still produce an empty arguments bundle. An instrumented check that navigating with these directions from the hosting fragment reaches the expected destination would catch ids that exist but belong to the wrong graph.